The savings journey tests stop short in two places. The weekly-ad flyer test (J57) only checks that the storefront viewer opens with a page built from its storefront document. It never shows that tapping a flyer item that has a coupon opens that item's deal, or that clipping the deal's coupon reaches the API. The loyalty program flow has no test that an enrolled shopper can claim a reward (J61). Without both, regressions in flyer hit-testing and in reward claiming would go unnoticed. The suite should cover both end to end.

Today the savings test class has a flyer test, flyerOpensAsItsStorefrontPage. It opens Savings, taps "View weekly ad" and then "Weekly Ad", settles ShopApi and asserts two things: the current fragment is FenrolorDigitalCircularFragment, and a StorefrontImageView exists somewhere under the decor view. The class also has a test for program details that opens "/loyalty/programs/P1" and checks one reward text. Nothing taps into the flyer, and nothing claims a reward.

J57 as specified goes further than the viewer opening. A tap on a flyer item that has a coupon should open its deal, and CLIP should clip that coupon at the API. I'd rather grow the existing test into flyerItemOpensItsDealAndClipsItsCoupon than keep a shallow duplicate beside a deeper one, because the deeper test asserts everything the old one did. The new test needs a signed-in shopper, since clipping writes to the account, so I call signIn() after openSavings(). I keep the recursive View.find() helper to locate the StorefrontImageView.

Finding the view isn't enough, because I need real coordinates. Compose lays out the storefront inside its AndroidView only when it next measures, and no frame runs on its own under Robolectric. So I call compose.waitForIdle() before reading page.width. In the seed data the salmon is the 7th product, with its area at 20 920 480 1180 on the 1000-wide flyer page. I therefore scale by page.width: x at 0.25 of the width and y at 1.05 of the width, which lands inside that box whatever width the page ends up with. I considered driving the tap through Compose semantics, but the hotspots live in a plain View, so I dispatch a raw ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain 50 ms apart. That probably reads as a tap and not a long press. I then idle the main looper for a second so any tap-confirm delay passes, settle the API, and expect "Atlantic Salmon Fillet" on screen. This needs android.os.Looper, SystemClock, MotionEvent and java.time.Duration imported.

For the clip, I snapshot clipped("clippedCoupons"), tap CLIP and assert "3104" is in it. A finally block retains only the earlier entries, so seed state doesn't leak into other tests that share the API replacement. J61 follows the same pattern. I launch main and sign in, then record the enrolled programs. I open P2, tap the first node whose content description contains "ENROLL NOW", then tap CLIP. The assertions are that "R2" appears in claimedRewards and that "CLIPPED" is shown. The cleanup trims clippedPrograms back to the snapshot and clears claimedRewards.

There is one edge case. If the layout pass doesn't happen, page.width is 0 and the tap lands at the origin, so the salmon assertion fails clearly rather than passing by accident. The `!!` on find() also fails loudly if the viewer never builds its page.

Other files change as well: the browse, product and cart job tests gain their own journeys. The removed flyer test's assertions live on at the start of the new one, so nothing loses coverage. The tests should pin down three things: the coordinate-to-item mapping on the flyer, the coupon ID sent on clip, and the reward ID sent on claim.